Several CRM job tests each carry their own private copy of the same small helpers. One collects the texts an activity's window shows. One searches a view tree for the first view of a given type. One returns the body of the last recorded stub-server request for a WA00049 action. One touches a list row. The copies have drifted a little in name (last versus lastBody) and are otherwise the same. The tests should share one version of each helper, so a fix or change happens in one place and new job tests do not copy the helpers again. The tests' behaviour must not change.

Right now NearbyAttachmentsRelatedTest defines three private static helpers. shown(Activity) wraps StartHost.texts over the decor view into a fresh ArrayList. find(View, Class) walks ViewGroup children depth-first and returns the first instance of the type, or null. last(StartHost, action) scans host.server().getRequests() and keeps the body of the last Recorded whose actions() contains "WA00049/" plus the action. ScheduleTest has the same shown and lastBody. MiniMailTest has shown. SettingsTest has last. DictationUtilTest has find and an inline DOWN/UP MotionEvent pair dispatched at a row's centre. That is five test classes carrying near-identical code, under two different names for the request lookup.

The helpers are not specific to any test. So I want one home for them. The view-level pieces, find and touch, sit naturally next to StartHost.texts, because they only deal with views. The CRM-specific pieces go into a shared CrmJobs class in wa.android.crm: shown, which reads an activity's screen texts, and lastBody, which knows about the stub server's recorded requests. I could have put everything on StartHost. But StartHost is the generic launcher host, and "which request did the CRM app send last" is a CRM job concern, so I keep that split.

On lastBody I choose to pass the full action string, for example "WA00049/getSurroundObject", and not prepend "WA00049/" inside the helper. That makes the call sites longer but explicit. It also lets the helper serve actions from another component later without a second variant. Every current caller therefore has to add the prefix itself: getSurroundObject, getCustomerObjectDetail and saveBusinessUnit here, saveNewEventSFA and saveOldEventSFA in ScheduleTest, and SettingsTest's own calls. The matching stays a contains check on actions(). Keeping the last match rather than the first matters: SettingsTest and the related-object flow issue repeated saves, and the assertions are about the newest body. A missing request still yields null, so the assertNotNull in the nearby test and the null-guarded checks in ScheduleTest keep their meaning.

find must keep returning null when nothing matches rather than throwing, since DictationUtilTest asserts assertNotNull on the SpeechButton. In the nearby test the MapView result is dereferenced straight away, which is the same behaviour as before. touch has to reproduce what DictationUtilTest did inline. That means a DOWN then an UP at the row's centre, computed from getLeft/getTop plus half the width and height, with one uptime timestamp, dispatched to the list, and each event recycled. A click path that bypasses the touch handling would not exercise the same code.

With the helpers gone, the now-unused imports drop out: View, ViewGroup and TextView here, WAStubServer in the files that used last or lastBody, ArrayList and List where shown was the only user, and SystemClock and MotionEvent in DictationUtilTest. Each file except DictationUtilTest gains an import of CrmJobs. Any remaining List or ArrayList usage, like the List<Marker> here, keeps its import. ScheduleTest's firstField stays local, since no other test uses it, and SettingsTest's set is specific to its time pickers.

This is a pure refactor, so the tests are themselves the check. Every one of them should pass unchanged in outcome: the marker count of 2, the opened customer detail with C001 in the request, the attachment ACTION_VIEW intent, the saved business unit containing B2 and SO001, the schedule saves, the mail texts, and the dictation filling the plan purpose. If any assertion message changes, it should only be because shown now comes from the shared helper, which builds the same text list.